The view binding classes for several fragments, including the go-to-main-app paywall, import their base interface and child-lookup helper from non-standard packages (viewbinding, and binding in at least one class) instead of the AndroidX view binding library. These imports are inconsistent across classes and tie the bindings to helpers outside the AndroidX view binding library. All binding classes should build against the AndroidX view binding artifact, with unchanged lookup behaviour and unchanged missing-view reporting.

Right now this binding class implements ViewBinding from a bare viewbinding package and finds each child through ViewFinder.findChildViewById. The other binding classes do the same, except the bonus detail binding, which imports from a binding package instead. So the project depends on homegrown or mismatched package names for what is really the AndroidX view binding API. The fix is to point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a typed child or null. I prefer this over keeping a local shim package, which would only keep the inconsistency alive and need upkeep of its own.

The labelled missingId block stays as it is. Each lookup sets id before searching and breaks out on null, so the first absent view is the one reported. The comment's claim that only image is reported when image and scrollView are both missing still holds, and so does the cast of the root to FrameLayout. The same edit is needed in the VIP paywall, repeat-deposit and bonus detail bindings and probably in others. I still need to check that the build declares the AndroidX view binding dependency and that nothing else imports the old packages. A test should inflate this layout and bind it successfully. It should also bind a root that lacks a required id and check that the failure names the first missing id.